Registering the effect arrow's renderer goes through a raw, unchecked cast to EntityType, and the entity registration helper casts its builder result too. This produces unchecked/raw-type warnings and hides type mismatches. The registration should compile cleanly with proper generics, and the arrow should still render as before.

Right now registerEntityRenderers passes CreatePneuequipModEntities.EFFECTARROW.get() through a raw (EntityType) cast before handing it to registerEntityRenderer along with EffectarrowRenderer::new. The raw cast discards the entity's type parameter, so the compiler can't check that the renderer matches the entity, and it emits raw-type warnings. The register helper in the entities class does something similar, casting the builder's m_20712_ result to EntityType<T> even though EntityType.Builder<T> probably already returns that type.

Dropping both casts lets generics carry the type through. EFFECTARROW is a RegistryObject<EntityType<EffectarrowEntity>>, so get() should line up with EffectarrowRenderer's constructor if that renderer is declared for EffectarrowEntity or a supertype; I still need to confirm that, or the call won't compile. Once nothing references EntityType in the renderer-init class, its import goes too. Behaviour should not change. The check is that the project compiles without unchecked warnings here and the arrow still renders in game.